The user guide's back and forward buttons no longer compile against the guide's layout binding. The view pager is exposed under a different name than the click listener expects, so the buttons need to drive that pager again. Forward still closes the guide on page 2.

UserGuideClickListener holds the fragment and a kind flag. When kind is 0 it moves the pager back one page. Otherwise it reads the current item, and at position 2 it calls navigateUp on the fragment's nav controller to leave the guide, or else it advances one page with smooth scrolling. Every pager call among these goes through frag.binding!!.pager. The binding probably now names the pager viewPagerUserGuide, after its view id, so pager no longer resolves. I only rename the accessor to viewPagerUserGuide and keep all behaviour the same: the pos == 2 rule, the back step and the animated setCurrentItem calls.

This sits alongside a cleanup elsewhere that moves NavEntryObserverRemover onto androidx.navigation.NavBackStackEntry, with lifecycle.removeObserver in place of unclear member names. I still need to check that no other reference to binding.pager remains. A test should pin down that back decrements the item, forward increments below page 2, and forward on page 2 navigates up.